Across the compose screens, equality and null-parameter checks go through an opaque helper, gu.g_2, whose name says nothing about what it does. We want these calls to use the standard Kotlin intrinsics instead. The code reads clearer and does not depend on an unclear local helper.

In the voucher text screen, the composite key hash is written back through a1.m_2.L when composerImpl.S is set or when gu.g_2.a reports that composerImpl.P() differs from keyHash. From how it is used, gu.g_2.a is probably a null-safe equality check. Elsewhere, gu.g_2.f is probably a null-parameter check that takes the parameter name. The name gu.g_2 is unclear, and that hides the intent at every call site. I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the well-known equivalents, and I'm not adding another wrapper.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise uses equals, so the key-hash update condition should be unchanged. It's worth confirming that gu.g_2.a has the same null semantics. The same swap applies to OptionComposables, DigitalVoucherScreens, LabelBox, SkeletonComposables and PhotoPreviewScreens, and to any other remaining gu.g_2 callers. A test should pin down that the key hash is written only when S is true or the stored value differs.